The calendar grid puts the first day of the month in the wrong column. Weeks are meant to start on Sunday, but the number of leading cells from the previous month is wrong for every month that does not start on Sunday. Also, every day cell is drawn white. Only days in today's month, in the current year, should be white, and days in other months should be light gray.

In `CalendarView`, `startPaddingCount` is computed as `DayOfWeek.SUNDAY.value - firstDayOfCurrentMonth`. In java.time, Monday is 1 and Sunday is 7. So a month that starts on Monday gets 6 leading cells instead of 1, a month that starts on Saturday gets 1 instead of 6, and only a Sunday start comes out right at 0. The mapping I need is Monday→1 through Saturday→6 and Sunday→0, and that is just `firstDayOfCurrentMonth % DayOfWeek.SUNDAY.value`. `rowCount` is derived from `startPaddingCount`, so the number of rows corrects itself with no separate change. I'll update the comment to say weeks start on Sunday.

In `DayView`, `isFromCurrentMonth` compares `dateInMonth.month` with `month.month`. But `dateInMonth` is built from `month`, so this is always true and the gray branch never runs. I'll compare the `YearMonth` of `dateInMonth` with the `YearMonth` of `dateToday`. Comparing only the `Month` would also match the same month name in other years. Tests should check the padding for months that start on Sunday (0), Monday (1) and Saturday (6). They should also check that a date in today's month is white, while the same month in a different year is gray.